When a software package is written and a file with the same name already exists where the temporary file cannot simply be renamed over it, the save reports success but leaves the old package in place. The stale file silently wins. Saving should actually replace the package, or report failure. Moving a package to the recycle bin should also signal the update like other recycle-bin changes do.

After writing to the temporary file `fPackage+"_"`, the code calls `tFile.renameTo(fPackage)`. If that fails, it only checks whether `fPackage` exists. If it does, it returns SUCCESSFUL, so the old package stays and the new bytes sit in the temp file. On platforms where `renameTo` will not overwrite, that is exactly the case that fails. I'll change it so that when the rename fails and the target exists, I delete the target. If the delete fails, I return FAIL_CREATE_PACKAGE. Otherwise I try the rename once more and return SUCCESSFUL or FAIL_CREATE_PACKAGE depending on the result. One edge case: the delete succeeds but the second rename fails. Then the old package is gone and the temp file remains, but the failure is at least reported honestly.

Separately, the suspend path adds an item to the recycle bin and then calls `data.updateObject("Ask", configRoot)` directly. I'll route it through `recycleBinUpdated()` instead. I still need to check that this helper persists `configRoot` as well, probably with extra notification.

A test should pre-create a stale target and confirm it ends up with the new content and the save returns SUCCESSFUL. It should also confirm that a target which cannot be deleted gives FAIL_CREATE_PACKAGE.